Static singletons in the mix SDK and the host game (JoyUser, JoyPay, AccessChecker, JoyStatus, AofeiSDK, SdkManager) carry over between tests. Each test class wipes them by hand with its own loop, and the class lists differ. These singletons should be cleared in the one shared reset, so every test starts clean without repeating that cleanup.

SdkTestSupport already keeps a table of class name and static field pairs. For each pair it calls Class.forName and ReflectionHelpers.setStaticField to null, and it skips classes that are not on the classpath. HostSupport and JoySDKTest each run their own nested loop over classes and field names. They try every field on every class and swallow the RuntimeException when a field is missing. JoySDKTest's list leaves out SdkManager and "_instance", so the two resets do not match. I add the exact pairs to the shared table: JoyUser.mUser, JoyPay.mPay, AccessChecker.sInstance, JoyStatus.instance, AofeiSDK.instance and SdkManager._instance. Naming each pair exactly is clearer than the guessing loop. Going by class name means SdkTestSupport needs no compile-time tie to these modules.

With that in place, HostSupport drops its loop. JoySDKTest builds a HostSupport instead of doing its own server and app-key setup, and it calls host.stop(). It also stops setting AccessChecker's accessUrl itself. I still need to check that HostSupport points that address at the server. Tests should confirm that a second SDK init in the same JVM starts from fresh singletons.